The REST handlers cast their app context to SessionContext before handing it to the access-check calls. The permission checks now need to work from a narrower interface that only supplies providers. The aim is to decouple authorization from the full session type, so any context offering that capability can be checked.

Today ContactDirConfigAction casts aContext to SessionContext when it calls AccessChecker.isAllowed. It does this for both the getConfig and updateConfig permission names. The same cast shows up across many handlers: isAllowed, hasPermission, hasWorkflowRight and checkRight all take SessionContext. The checks probably only need something that supplies providers, so the plan is for these methods to accept ProviderSupplier. The cheapest consistent step is to swap the cast at each call site. Every call site has to change along with the AccessChecker signatures, because a SessionContext cast would no longer match once the parameter type is ProviderSupplier.

Dropping the cast entirely would need AppContext to implement ProviderSupplier, and that still needs a look. Keeping a cast matches the present pattern. The 403 messages and the parameter-count checks stay as they are. A test should confirm that an allowed user still passes and a denied user still gets 403. It should also confirm that the cast succeeds for the real context type at runtime, since it now casts to a different type.